Daily book-click records are counted locally, but nothing records whether a given day's record has already been reported. Each click record should carry a persisted flag marking it as sent or not sent. This prevents the same records from being reported again, and prevents unsent ones from being missed.

Today BookClickRecord holds only an id, book_id, today_time and a private count. Its all-args constructor takes exactly those four values. The entity has no field that tells a reporting step which rows were already delivered. I'm adding a public boolean send_status alongside the existing public fields. It gets getter and setter names in the style the DAO expects, isSend_status and setSend_status, and becomes a fifth constructor parameter so cursor reads can build the entity in one call. A primitive boolean defaults to false, so new records naturally start out unsent. A nullable Boolean would only add a third state with no meaning here.

BookClickRecordDao has to follow. It needs a Send_status property at index 4 and a NOT NULL INTEGER column in createTable. It must bind the flag as 1 or 0 in both bindValues overloads, and read it back via getShort != 0 in readEntity and in the in-place readEntity. Existing installs have a table without the column, so the schema version or migration path probably needs a look. Any callers of the old four-argument constructor also need checking. A test should pin down that the flag round-trips as both true and false through insert and load.